When properties are loaded from an app's repository, a value containing consecutive equals signs or ending in an equals sign comes back altered. For example, `spring.datasource.url=jdbc:x?a==b=` loses the doubled `=` and the trailing `=`. Values such as JDBC URLs, base64 strings and query strings must reach the portal exactly as they are written in `application.properties`. Otherwise users see, and may save back, a corrupted configuration.

The properties loader in PaasAppsPropertiesPortalController splits each line on "=" with StringUtils.split. A comment there says that when a value contains equals signs, the parts after the key are joined again with "=". The problem is that split treats adjacent separators as one and drops empty tokens, including the one after a trailing separator. Those empty pieces never reach the rejoin step, so "a==b=" probably comes back as "a=b". The current test fixture uses "jdbc:x?a=b=c", which has no empty tokens, so it passes either way and hides the bug. I will switch to StringUtils.splitPreserveAllTokens, which keeps the empty tokens, so rejoining should rebuild the value exactly. I am keeping the existing split-and-rejoin structure rather than changing the parsing approach.

There are side effects. A line like "key=" used to split into one token and fail the `props.length > 1` check. It now yields an empty second token and passes, so such keys will probably start showing up with an empty value. A line beginning with "=" would now give an empty key. Both cases need a look to decide whether they are acceptable.

For the test, I will change the fixture in AppRepoJobsTest to "jdbc:x?a==b=" and assert that rows[1].propValue matches it exactly. The row count of 3 and the yml-derived row should still hold, since the fixture has no empty-value lines.